Many of our coroutine bodies, such as ContactsRefreshJob, begin invokeSuspend by assigning the suspended marker to a local that nothing ever reads, and import a class only for that. This dead code adds noise, triggers unused-variable warnings and hints at suspension logic that is not there. Clean it out everywhere, with behaviour unchanged.

In ContactsRefreshJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards: the body calls ViewUtils.throwOnFailure, takes the MainActivity, calls onChange(true, null) on its contacts observer, and never suspends, so the sentinel is never returned. The CoroutineSingletons import exists only for that local. The same pattern probably appears across every SuspendLambda subclass in the project, including DialSelectedCoroutine, SearchQueryCoroutine, CallEndFlowCollector, FlagUpdateCoroutine and others, so I want to clean them all at once and not leave the codebase inconsistent.

The fix is to delete the local and the import in each class and leave the rest of each body exactly as it is. I won't try to turn these into real state machines that return the sentinel. None of these bodies suspends, so that would only add complexity. Reading a static field has no side effect, so behaviour stays the same. The compiler will confirm that no remaining reference to CoroutineSingletons needs the import. Existing tests of these coroutines, for example that ContactsRefreshJob still triggers onChange and returns Unit.INSTANCE, should keep passing without edits.